In the QR scan activity, the scanned text is passed around under the name `requestCode`. This is true in the result callback and in both static validators. The name suggests an Android request code, but the value is actually the decoded QR content. That makes the validation logic harder to read and easy to confuse with activity result handling. The parameter should be named for what it holds, and the debug log lines should label the value the same way. Scanning, validation and finishing behaviour must not change, and no other file should need to change.

Right now `onResultCallback(String requestCode)` receives whatever text the scanner decoded. It hands that text to `checkQrScanResult` and `checkShareQrScanResult`, which also call their parameter `requestCode`. It also passes the same text to `finishActivity`. On Android, "request code" normally means the integer tied to `startActivityForResult` and `Activity.finishActivity(int)`. Seeing `finishActivity(requestCode)` with a String argument therefore reads like a type mix-up. In fact it is probably a String overload defined in this class or its parent that carries the scan payload back. The misleading name is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to `scanResult` in all three methods and update every use inside them. `onResultCallback` overrides a `CaptureActivity` method. Java doesn't tie parameter names to the overridden signature, so renaming it here is fine even if the parent still uses the old name. The two validators are static and package-visible. Callers pass arguments by position, so nothing outside this file needs to change for them either.

`checkQrScanResult` reassigns its parameter several times. It replaces the value with the part after the first "&", then trims it. It then either inserts a colon every two characters for a bare 12-character value, or empties the value unless it is a 17-character string containing ":". I could introduce a separate local for the normalised form. But that would reshape the method, and I only want a name change here. The reassignments stay as they are under the new name, and so does the trim in `checkShareQrScanResult`. The old name was already hiding what these steps do. Calling the normalised value a "scan result" is at least honest about its origin.

The one visible effect is in the `Log.d` calls. Both `onResultCallback` and `checkQrScanResult` print a key label before the value. The label should change from "requestCode:" to "scanResult:" so the logs match the code. Anyone filtering logcat on the old label will need to adjust. The log tags themselves, "onResultCallback" and "checkQrScanResult", stay unchanged. So do the "result_jump_to_flutter" marker comparison, the two MAC patterns, and the success and failure branches.

Edge cases need care only to make sure the rename misses nothing. Every path must use the renamed variable. That covers the null guard in both validators, the "&" split when `needCheck` is true, and the 12- and 17-character branches. It also covers the `toUpperCase()` calls feeding the MESH and DaliGW patterns. If any spot kept the old name, the code would simply fail to compile, so the compiler catches a partial rename. The existing comments describe the value rather than the parameter name, so they can stay.

A test should confirm that behaviour is identical for both static validators. `checkQrScanResult` should accept "F82441AABBCC" with `needCheck` false and reject it with `needCheck` true, because no "&" is present. It should accept "x&F82441AABBCC" with `needCheck` true. It should accept a colon-form MESH address and return false for null. `checkShareQrScanResult` should return false for null and for text that is not Base64. It should return true for Base64 text that decodes to a string containing "createTime", "expiredTime" and "shareId".